The favourite-shortcut handlers in the apps screen still call the toast helper as a static utility on `ExtensionFunction`, passing the context in as an argument. They should use the same extension-call style the rest of the apps code is adopting, so the toast code reads the same everywhere. The "shortcut removed" message and the skip on a detached fragment must not change.

`FavouriteChangedRemoved.run` takes `fragment.context`. If the context is non-null, it calls `ExtensionFunction.showToast(it, fragment.getString(R.string.shortcut_removed))`. A detached fragment has a null context, so the toast is skipped. The sibling handlers, the item click listener and `RokuNavigationFragment` are all moving to importing the members of `ExtensionFunction` directly and calling `showToast` on the context as a receiver. This class is the odd one out. I keep the `fragment.context?.let` guard as it is, because the receiver call still needs a non-null `Context`. I only swap the import to `ExtensionFunction.showToast` and call `it.showToast(...)` with the string resource unchanged. That probably depends on `showToast` being declared as a `Context` extension inside the `ExtensionFunction` object, which I still need to confirm.

The other handlers get the same edit, and nothing else in this class changes. It probably isn't worth a unit test of its own. A compile plus a check that removing a favourite still shows the "shortcut removed" toast is enough. It is also worth confirming that nothing crashes when the fragment is detached.